The test driver resets the app's singletons between tests. It does this by nulling `AppData`'s instance field, but the application object is created anew for each test while `AppData` state carries across. New bridge tests check device info and login details on the home page and need a clean, consistent `AppData` state. They also need a way to pause and resume an activity, as happens when the user returns to the app.

Right now the `AppDriver` constructor nulls the static `mInstance` of both `AppConfig` and `AppData` through reflection. For `AppData` that is probably too blunt. Other code may hold the old instance or expect it to exist once the fresh application starts. Throwing it away may also skip whatever setup `getInstance` does. A better approach is to make sure the instance exists and then clear its state through the app's own `provisioningReset` and `loginReset`. That way the reset follows the same path the app uses, instead of relying on a private field name. I'll keep the `AppConfig` nulling and the `PackageHelper` map reset as they are. I'll also extend the comment to say that the application itself is rebuilt for each test. I still need to check that both reset methods are static and that they clear everything a test could leave behind.

Some bridge behaviour, likely listeners or page refresh, reacts when the activity resumes. So I'll add a static `pauseAndResume` helper. It drives `callActivityOnPause` and then `callActivityOnResume` through the instrumentation, so the real lifecycle callbacks run. The tests should pin down that the home page state set up by a previous test does not leak into the next one, and that the resume-triggered bridge answers arrive.